The Mine lists test follows the Mine tab's favourites, play history and Ke-coin welfare rows. It never checks the home tab's Recently played card. Its "more" link should open the recently played screen, and that screen should show the played games. It should also stay usable when the header has fewer than three favourites. Without a check, that path can break unnoticed.

Today MineListsTest starts the program, signs in, and opens each Mine service row in turn. It waits for the hall server's games, takes a screenshot, and finishes each list screen. It never goes back to the home tab. So the Recently played card's "more" link, and the screen it opens, go unchecked. I extend the same test rather than writing a new one, because the signed-in state and the fake hall data are already in place after the loop. First I click view id 100 on main, which is probably the home tab, and wait until "Recently played" appears. I take the card as that text view's parent and click its card_other_title view, which is the "more" link.

The test should pin down three things. The started activity's class is RecentlyPlayedActivity. Its texts include both "Star Jumper" and "Block Puzzle". It renders despite a header with fewer than three favourites. I wait on "Block Puzzle" before the screenshot so the list has loaded. I also update the class comment to describe the new path.